After a successful sign-in on the login screen, the app offers to turn on biometric login. The screen closes and the main screen opens at the same moment the offer appears, though, so the offer is left hanging on a finished activity. The user either never gets a proper chance to answer it, or the fingerprint/credential enrolment can't complete. The login screen should stay up until the user has accepted, declined or dismissed the offer, or finished or abandoned enrolment. Only then should the main screen open.

Right now the successful-login branch shows the welcome toast, then straight away calls startActivity for MainActivity and finish(). Only after that does it check BiometricManager.canAuthenticate and possibly build the MaterialAlertDialogBuilder offer. So the dialog, and any BiometricPrompt started from its positive button via enrollBiometricAndEnable, is tied to an activity that is already finishing. The fix is to move navigation to the end of every path instead of the start.

I'll put the start-and-finish pair into a local lambda, openMain, and call it from each exit. That means the "no" button, a cancel listener for back-press or tapping outside, the else branch when biometrics aren't available or the offer isn't made, and the end of enrolment. I could start MainActivity first and show the dialog from there, but that would spread login-specific logic into another screen. A single lambda keeps it all here. enrollBiometricAndEnable takes an onDone callback that defaults to empty, so its other callers keep working. The callback fires after onAuthenticationSucceeded, whether or not saving the flag with setBiometricEnabled throws. It also fires from onAuthenticationError, which covers the user cancelling the prompt or a lockout. onAuthenticationFailed is left alone because it is a retryable mismatch and the prompt stays open.

One thing to check is that no path calls openMain twice. Button clicks dismiss the dialog, and as far as I know dismiss doesn't fire the cancel listener, so that should hold. A test should sign in with biometrics allowed and assert three things: the login activity isn't finished while the dialog is up, declining or cancelling opens MainActivity, and a successful prompt enables biometrics and then opens it.